The navigation code still uses the opaque controller types g3.J_2 and g3.v_2, and it moves between screens through static helpers such as g3.v_2.s and g3.v_2.w with magic arguments like null and 6. That makes the code hard to read, and it keeps the navigation layer tied to types whose meaning is unclear. NavigationAction and its callers should work with the standard androidx.navigation NavHostController and NavController types and their ordinary navigate and popBackStack calls, without changing where each action leads.

NavigationAction receives a g3.J_2 and switches on an integer id. For ids 8, 10, 16 and 19 it calls g3.v_2.s with the controller, a destination path, null and 6. For id 24 it calls g3.v_2.w with "dashboard_home" and false, and it only calls navController.r to go to the dashboard when that returns false. Judging by the arguments, s is probably navigate with default options and no navigator extras, and w is probably popBackStack(route, inclusive). So I can change the constructor parameter to NavHostController and call navigate(path) and popBackStack("dashboard_home", false) directly. That keeps the calls plain and easy to read.

The main risk is behaviour drift. If the trailing 6 is a default mask that leaves options and extras unset, then navigate(path) matches it. Still, I want to confirm that no builder or options were being applied. For popBackStack, the inclusive flag must stay false, and the negated check must stay as it is so that the fallback to r still runs only when nothing was popped. I will leave the call to navController.r with RemoveProfileActionLambda(21) as it is for now. Whether r exists on NavHostController with that signature still needs a look.

Every caller that builds a NavigationAction has to pass a NavHostController. The same swap runs through NavScreenContent, the ItemSpec render signatures (NavGraphBuilder and NavHostController), the event handlers and RegionCallbacks, and stale imports of g3.J_2, g3.H_2 and g3.v_2 must go. Tests should pin down two things. Each of ids 8, 10, 16 and 19 should push the expected route. Id 24 should pop to dashboard_home when it is on the back stack, and should navigate there otherwise.